When a torrent client from our blocked list is installed on the device, the main screen does nothing about it. The tunnel keeps running and the user is never told. Torrent traffic through the SSH tunnel is something we do not want to carry. When the main screen opens and a listed torrent app is present, the app should show a warning dialog in the same style as our other alerts, and it should stop the running tunnel service. This needs a test that installs a listed package and checks both the dialog and the service stop.

Right now the main activity's onCreate wires up the connect and timer buttons, loads the interstitial and registers itself as a SkStatus state listener. Nothing in it looks at which other apps are installed. So a user with a torrent client can connect and stay connected, with no warning. I want the check to start from onCreate. It should build a TorrentDetection from the activity and the package names in the `torrent_apps` string array resource, then call init. Keeping the list in a resource means it can be edited without touching code. The detector runs a timer thread that posts each scan to the main thread. That way the dialog is still shown and the service still stopped on the main thread.

The detector itself, the array resource and the dialog wiring are outside this file and still need a look as I write them. The dialog should be a SweetAlertDialog so it matches the app's other alerts. When a match is found, the detector should stop ZacDevzService. I have to make sure repeated scans do not stack dialogs. I also have to handle the case where no listed package is installed, where nothing should happen.

For the test, I install a PackageInfo for "com.delphicoder.flud" through the shadow package manager, which assumes that name is in the list. I set ZacDevzService.isRunning to true and start the main screen. Because detection runs on its own thread, I can't just idle the looper once. Instead I loop: sleep 50 ms, idle the main looper, and stop when ShadowDialog reports a dialog or 10 seconds have passed. Then I check that the latest dialog is a SweetAlertDialog and is showing, and that the next stopped service intent targets ZacDevzService.